The store-mode and barcode-scan screens can't get where they need to go through the navigator. Nothing opens the screen where a user grants location access. Nothing opens a product's detail with the colour, size, PLD and price group a scan picked. Nothing handles the pay-setting step store mode asks for: the membership tab when the destination is "MEMBERSHIP", otherwise the payment onboarding as a landing page. Until these exist, those flows dead-end or need ad-hoc intents at every call site.

Navigator already has openAppSettings, which builds a "package:<this app's package>" intent for the system details screen of this app only. Location access is granted on that same screen, so a separate location-settings screen would add nothing. I'll have a location entry point simply delegate to openAppSettings, so both always open the same intent. The existing openProductDetail takes named parameters (colorDisplayCode, sizeDisplayCode, pldDisplayCode, priceGroupSequence, fromScan). The scan code holds color, size, pld and priceGroupId, all nullable, plus an isBarcode flag. I'll add a thin overload that forwards these, mapping isBarcode onto fromScan and passing nulls through untouched. I still need to check that this six-argument positional overload can't be resolved ambiguously against the existing defaulted function at current call sites.

For the pay setting I'll write an extension on Navigator that takes a Context and a nullable destination string. "MEMBERSHIP" asks HomeActivity to select MembershipTier.MEMBERSHIP through onMenuIndexSelected and returns without starting anything. Any other value, null included, starts OnboardingActivity with isLandingPage set to true. Because the cast to HomeActivity is a safe cast, a membership request from any other context does nothing, so callers need a look to confirm they pass HomeActivity. Tests should pin down these cases. "MEMBERSHIP" from HomeActivity selects the tab and starts no activity, while null and other strings start OnboardingActivity with the extra set. The scan overload should forward every argument to the right parameter, and the location entry point should fire the same intent as openAppSettings.